The shared field on `a_2` that holds the currently selected model is named `k`. RouterSetupPresenter and several other classes compare titles against it, and the name says nothing about what it holds. That makes the title-matching rules (when result 2 is allowed, when it drops to 3) hard to read and review. The field should have a descriptive name wherever it is used, and behaviour should not change.

In RouterSetupPresenter, three spots compare `getTitle()` against `android.support.v4.media.session.a_2.k`. Two of them downgrade a result or index of 2 to 3 when the title differs. The third picks 2 only in extender mode when the title matches, and 3 otherwise. The comments repeat the bare name `a_2.k`, so a reader has to trace the field elsewhere to learn it is the chosen model. Other classes read the same field: ModeCheckTask, UpgradeClickHandler, ModeSetupResolver, GenericDeviceItem, Covr1860Device and Covr1870Device, the last few passing it to `DeviceConfigManager.getContainedDevices`. I am renaming the field to `chosenModel` rather than adding a getter or a local alias. A rename keeps every comparison exactly as it is, and it lets the compiler find every reference.

Because it is a field rename, every read of `a_2.k` across the project has to move in the same change, or the build breaks. The comments that mention `a_2.k` get updated too. I am also renaming `a_2.f` to `settingsChanging` where ModeSetupResolver sets it. No logic changes: every `!= 0` and `== 0` comparison, and every 2-to-3 downgrade, stays put. A test should pin down that result 2 survives only when the title equals the chosen model, and in the third path only in extender mode. It should also check that a mismatched title still yields 3.